The connection check screen is misbehaving. When the check finishes, the result is applied from a background timer thread, not the UI thread, even though it touches buttons and views. That can crash the screen or give unreliable updates. The background thread also never finishes after the one-off check, and the probe socket is left open whenever the connect attempt fails. The result should always be shown on the UI thread, the check should clean up after itself, and the socket should always be closed.

Right now `CheckConnexionActivity` schedules a `TimerTask` on a new `Timer` with no delay. Inside `run()` it calls `isReachable(m_ipAddress, 80)` when `ConnectivityReceiver.isConnected()` is true, then calls `afficherWebView(...)` directly on the timer thread. `afficherWebView` calls `enableButton(true)` and changes views, so it has to run on the main thread. The probe itself must stay off the main thread because it is a blocking socket connect. My plan is to compute the boolean on the timer thread and hand only the `afficherWebView(success)` call to `runOnUiThread`. I am not moving everything onto the UI thread, and I am not using a `Handler` with a delay. The `Timer` thread lives on after the single task runs, so I make the timer `final` and call `waitToCheck.cancel()` from inside the task. That ends it once the result has been posted. The doc comment on `afficherWebView` should now say it is always called on the UI thread, from the timer task and from the connectivity callback. Whether that callback really runs on the main thread still needs a look.

In `isReachable`, `socket.close()` runs only on the success path. A timeout or IO error therefore leaks the socket. Try-with-resources closes it on every path. The same pattern appears in the login and web view screens, so I fix those as well. A test should check that `afficherWebView` runs on the main looper, and that the socket is closed after a failed connect.